The add/edit order screen crashes in two cases. When editing an existing order, tapping a button before the order's details have loaded crashes it. Confirming the region picker after the region list failed to load also crashes it. Both should be ignored harmlessly until the data is actually available.

In onViewClicked, every branch works with mBinding.getRequest(). For an edited order that request object is probably bound only once the order detail comes back, so an early tap leaves it null and the handler crashes. I will return at the top of onViewClicked while getRequest() is null. The tap is simply dropped, which beats a crash, and there is nothing useful it could do yet. Checking each case separately would scatter the same guard across every branch. I still need to confirm that a new order binds its request right away, so the guard never blocks a normal create flow.

In the picker's onOptionsSelect, provinceItems.get(options1) fails when the region request failed and the list is empty. Returning early when provinceItems is empty covers that. Tests should cover a tap before the detail arrives and a picker confirm with empty regions.